When the reward interstitial's ad content is resized, it should stay centered in the screen. It currently appears to drift off-center instead, which looks broken to players. The ad needs to stay centered at whatever size it is given.

GreeRewardInterstitialLayout hosts promotionWebView inside a content container, and changeViewSize lets the ad ask for a specific width and height. My reading is that the resize probably replaces the container's layout params with new ones that carry only the size. That would drop the centering, so the box falls back to the top-left corner. I would rather keep the parent's gravity-based centering and change only the dimensions than compute left and top offsets by hand. Hand-computed offsets would go stale on rotation or any later parent resize, while gravity lets the framework recenter on every layout pass.

The test pins this down without relying on a real screen. It resizes to 200 by 100, measures with exact specs of 1000 by 800, and lays the view out at those bounds. Then the web view's parent must sit at left 400 and top 350, which is half the leftover space on each axis. The interstitial activity is also being reworked so it survives recreation and finishes cleanly after a process restart. Layout centering matters there too, because a recreated activity rebuilds this layout.